In the doubts-mode camera screen, failures are silent. If taking a photo fails, or the camera can't be set up, nothing happens and the user sees no feedback. The user should get a short on-screen message in both cases so they know to retry or check the camera.

Today the capture button in DoubtsModeCameraView calls takePicture with an empty error lambda, so a failed capture does nothing visible. In setupCamera, the catch block around the camera provider binding swallows every exception, so a camera that never starts just leaves a blank preview. Both paths already have a Context, so a Toast is the lightest way to tell the user without adding state to the composable. A snackbar would need a host and plumbing through the UI tree.

I'll use a short Toast for the capture failure and a long one for the setup failure, since a camera that won't start is the more serious problem. The setup listener runs on ContextCompat.getMainExecutor, so showing a Toast there is fine. The takePicture error callback probably runs on the main thread too, but I should check which executor it uses. A test should check that each failure path shows its message.